Two helpers in SystemUtil, isWebViewCacheBroken and isNetworkAvailable, are hard to read. They use meaningless local names like z, a Context parameter called connectivity, and bare literals such as 0 and "connectivity" in place of the framework constants. Rename things so each helper's intent is plain to anyone reading it. What each method returns must stay exactly the same.

Today isWebViewCacheBroken opens "webviewCache.db" with mode 0 and a null factory. It returns true if the open throws or gives back null, and it closes the database when the open succeeds. isNetworkAvailable fetches the "connectivity" system service and returns false when the manager or the active network is missing. Otherwise it returns the network's isAvailable result through a flag named z. The logic is fine; the naming and magic values are the problem. I'll rename z to broken and available, and rename the parameter to context. I'll swap 0 for Context.MODE_PRIVATE and "connectivity" for Context.CONNECTIVITY_SERVICE, since the framework defines both constants with those same values.

I'm deliberately leaving the control flow alone, including the redundant reassignment of broken to false. This is a readability pass, and restructuring the logic would make it harder to review for equivalence. Renaming the parameter only touches the method body, so callers don't change. Since behaviour is unchanged, no new test is strictly needed. A quick check could still confirm that a null ConnectivityManager or null active network yields false and that a failed database open yields true.